The account profile header now shows a greeting to the user and their home store where it used to show a name and a phone number. The header's binding still exposes those views as `name` and `phone`, which no longer describes what they display and misleads anyone wiring up the screen. The view fields should be named for their new roles.

`AccountProfileHeaderBinding` is an abstract `ViewDataBinding` that holds `TextView` fields for the header. The two fields `name` and `phone` are set in the constructor from parameters of the same names, alongside `email`, `memberNumber`, `closeButton` and `root`. Their contents have changed: one now holds a greeting and the other the home store. Data binding derives field names from the view ids in the layout XML, so the ids probably need changing to `profile_header_user_greeting` and `profile_header_home_store`. The fields then become `profileHeaderUserGreeting` and `profileHeaderHomeStore`.

I am leaving the constructor parameter names as they are and only changing the assignments. The generated impl class passes views to this constructor by position, so the parameter names do not affect callers. Every fragment or adapter that reads `binding.name` or `binding.phone` needs to be found and updated. Any layout expressions or styles that point at the old ids also need a look. A test should inflate the header, set the greeting and home store text, and check that they appear in the right views.